The helper class that hands out the GET and POST API services, and that also exposes the image orientation and image type lookups, is called `d_2`, and its accessors are `i()` and `u()`. Call sites across the app cannot be read without opening the class. The class and its accessors should have descriptive names so that each network call says plainly which service it uses. Behaviour must not change.

Today every network call goes through `com.bumptech.glide.d_2`. Calls to `i()` reach the GET-style endpoints: `getNoticeDetail`, `getMaterialDensityList`, `getDefaultMaterialDensityList`, `getUserInfo`, `getResultList`, `getGoodsList`. Calls to `u()` reach the POST-style ones: `delResult`, `saveResult`, `unifiedOrder`, `deleteMaterial`, `feedbackByFiles`. The same class also supplies the static `getOrientation` and `getImageType` helpers that `MultiTypeHolder` uses on a reset `BufferedImageStream`. I rename the class to `ApiServices`, `i()` to `apiGetService()` and `u()` to `apiPostService()`, so a reader sees straight from the call which service is hit. `getOrientation` and `getImageType` keep their names. The class stays in the `com.bumptech.glide` package. Moving it would mean touching imports everywhere, and that can wait.

This is a pure rename, so every reference has to move in step. That covers the fully qualified calls in Kotlin and Java, plus the files that import `d_2` directly, such as `MaterialManageActivity` and `MemberCenterActivity`. I still need to search the whole project for any other use, including reflection or keep rules that name the class as a string. No test should need new behaviour. The existing calls should compile unchanged apart from the names. A useful check is to confirm that each renamed accessor returns the same service instance as before, and that the orientation and image type lookups still receive the same list, stream and pool arguments.